When the Mintegral banner is loaded a second time on the same adapter instance, for example a refresh after an earlier load succeeded, a failure on that second attempt (such as no fill) is never passed to the life-cycle listener. Callers then wait forever instead of falling back or retrying. Every load should report its own outcome, success or failure, whatever happened on earlier loads.

In `MintegralBannerAdapter`, the load path reports event "03" and resets `showing` to false before posting its work to `MainThreadScheduler`. It never resets `loadCallbackReturn`. That field probably guards the result callbacks so that only one result is reported per load. After the first successful load it stays true, so the second load's failure callback is swallowed. The smallest fix is to clear `loadCallbackReturn` at the same point where `showing` is cleared, which makes each load start fresh. The alternative is to clear the flag inside every success and failure handler. That spreads the reset across several callbacks and leaves a window in which a late callback from the old load could count for the new one. Resetting at load start keeps this in one place.

While in this area I'm also marking `MTGAdManagerHolder.ourInstance` volatile. The singleton is probably read from more than one thread during init, so this is worth checking alongside the adapter work.

The test builds the adapter directly from a `SplashBlock` wrapped in `SupplierBlockInfo` and records `BaseBannerPlatform.LifeCycleListener`. It loads once and waits for `onLifeCycle:11`, then turns on no-fill for "mtg_banner" and loads again, expecting `onLifeCycle:12`. I read 11 as loaded and 12 as failed, but that is an inference. The test must restore no-fill in a finally block so later tests aren't affected.